The workspace trading UI test covers amending and cancelling an order row, but not the order detail view. Nothing checks that opening a filled order's detail lists its fills, so a regression there would go unnoticed. The suite should verify that the detail shows the fill's executed price and quantity.

The test's main sequence runs ticket, amend and cancel scenarios against order rows using helpers like awaitRow, rowAction, inPopover and click. The cancel scenario clicks OK, dismisses the popover and waits for the row to show "Cancelled". No step yet opens an order's detail. I want a final step that finds the sell row at "62.800" for "5" in "04" and triggers its neutral dialog button through rowAction. That button probably opens the detail, which I expect to hold the fills as a TableBaseView.

Rather than matching one text label anywhere in the window, I'll walk the dialog's decor view with collect and take the first TableBaseView. Then I'll gather its texts and check that they contain "Executed Price", "62.800" and "400". Scoping to the table keeps the check from passing on the dialog's header text. The assertion message prints the collected texts, which makes a failure easy to read. The order row is assumed to already have that fill from the fixture data, and that needs confirming. The dialog is dismissed at the end so later tests start clean.